Two audio paths in PlatformService misbehave. If recording fails partway (realize, the RecordControl, or the commit throws), recordAudio never closes the capture player. That can leave the microphone held and break later recordings or playback. Separately, when AMR speech is repacked for playback, the last byte of the rebuilt buffer is dropped, so the final frame arrives truncated. The capture player should always be closed, and the whole repacked buffer should be played.

Today recordAudio frees the playback player and picks an AMR capture locator if one exists, otherwise plain "capture://audio". It then realizes the player, wires a ByteArrayOutputStream into the RecordControl, starts, sleeps for duration, commits, and closes the player only at the very end. Any exception from realize, startRecord, start or commit skips the close and leaks the capture device. I'll wrap everything after player creation in try/finally so close always runs, and return the bytes from inside the try. A catch-and-close block would duplicate code and risk swallowing the IOException or MediaException the caller expects. I'm not guarding the createPlayer call itself, since if it throws there is no player to close. A test should check that a failing commit or realize still closes the player and still lets the exception reach the caller.

In the playback path, the repacking loop writes pos2 bytes into out, and new_speech is allocated with length pos2. But arraycopy copies pos2 - 1 bytes, which leaves the last byte zero. That is an off-by-one, so the copy length becomes pos2. A test can compare the bytes handed to the player with the repacked content, making sure the final byte survives.